In the handheld book view, the turning leaf does not line up with the open pages: it sweeps a full half turn from flat instead of starting and ending where the pages actually lie. It also ignores the book's sketch state. The flip should look seamless in both modes.

Right now the render path hands the raw flip `angle` straight to `leaf`. That value runs over a half turn, so the leaf is swung from 0 to π about the spine. The pages on either side sit at the `fold` angle, though, so the leaf probably starts and ends visibly off from them. The call also goes through the short overload, which always passes `sketch` as false. A book in sketch mode therefore draws its turning leaf in the normal style.

I'll remap the angle linearly as `fold + angle * (π − 2·fold) / π`. That takes 0 to `fold` and π to `π − fold`, and the midpoint stays at π/2, so the switch at upright is unchanged. I'm rescaling at the call site rather than inside `leaf`, which keeps `leaf` a plain rotation. I'll pass `book.sketch` through and delete the now-unused short overload so that the default can't be picked up again. A test should check that the leaf's endpoints match `fold` and `π − fold`, and that sketch mode reaches the leaf.